ZipUtils currently builds against short package names (ziperror, zipparams, zipstream, file.util.CrcCalculator) that don't match the zip4j library the project depends on. Zipping, including encrypted stored entries that need a precomputed CRC, should compile and work against the real net.lingala.zip4j API.

Right now ZipUtils imports ZipException, ZipParameters and ZipOutputStream from bare packages like ziperror and zipstream, and calls CrcCalculator.computeCrc through setSourceFileCrc. That logic matters: when isEncryptFiles() is true and the compression method is 0 (stored), zip4j needs the source file's CRC set on the parameters before putNextEntry. The class names and behaviour line up with zip4j, but the packages and method names don't, so I'm pointing the imports at net.lingala.zip4j.exception, .io, .model and .util. I'm also switching to zip4j's own spellings, setSourceFileCRC and CRCUtil.computeFileCRC, and keeping the (int) cast the setter expects.

I'm not adding a wrapper or shim. Mapping directly onto the library keeps this class thin. Other files probably import the same bare packages, so they need the same update, and the build dependency on zip4j needs a check. A test should zip a file with encryption on and compression method 0. Then it should confirm that the archive extracts with the right password and that the CRC checks out.